The install-state event handler in the app update controller takes a parameter with the same name as the controller's own update-type field, even though it holds an install status code. This shadowing is misleading and makes it easy to touch the wrong value. The handler should read clearly, with behaviour unchanged.

handleUpdateEvent receives an Int event code from the install-state signal and checks it against 5, 11 and 20. On 5 it reports an RsError through the callback, clears the callback, resets the controller's updateType to -1 and drops pendingUpdate. On 11 it shows the restart prompt. On 20 it detaches itself from updateManager's install-state signal. The parameter is called updateType, which shadows AppUpdateController.updateType. The body only works because the reset uses the this@AppUpdateController qualifier. The value is really an install status, so I rename the parameter to installStatus. Once the name no longer collides, the outer field reads as what it is.

Renaming the outer property instead would ripple into other code that uses it. Renaming the local parameter stays inside this function. Any caller that passes the argument by name would need updating, so I still need to check call sites, though a positional call is probable. A test should confirm behaviour is unchanged. Status 5 should leave the controller's updateType at -1, with the callback and pendingUpdate cleared. Status 11 should show the restart prompt. Status 20 should remove the listener.